The organisation-member picker row extends an item-binder base class named c_2 and overrides hooks called b and a. These names say nothing about what they do, so the class is hard to follow. It should use the library's readable binder class and create/bind hook names, consistent with the other list providers.

OrgMemberItemProvider imports me.drakeet.multitype.c_2 and extends it. Its override b hands off to createViewHolder, and its override a hands off to bindOrgMember. From the signatures, b is the create-holder hook and a is the bind hook, but a reader has to work that out. I want it to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder instead. The bodies keep delegating to the same helpers, so behaviour should not change. I could add comments explaining b and a, but that keeps the opaque names in place, so renaming to the library's own names is better.

This only works if the base class exposes exactly those method names. Otherwise the @Override annotations fail to compile. Every provider that extends c_2 must move together, including the vehicle, part, share, maintenance and time-title providers. ContextCompat.getColor likewise replaces the c_2.c calls. The real test is a clean build plus checking that member rows still render and that a tap still returns the chosen member.